The home screen's binding class does not build. It looks up every view through `R.Id` instead of the generated `R.id`. It also claims to be an `Unbinder` but gives callers no way to release what it bound. The bottom tabs, view pager and coupon views need to bind and respond to clicks again. Afterwards, tearing the binding down should drop the activity's view fields and stop the click handlers from reaching the activity. Calling teardown a second time should be reported as an error rather than silently ignored, matching the other activity bindings.

Today the `HomeActivity_ViewBinding` constructor finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids like `R.Id.view_pager` and `R.Id.m_mine_ll`. The resource class the project generates uses the lowercase `id` nested class, so none of these references resolve. The class declares `implements Unbinder` but defines no `unbind`, which probably keeps it from compiling even after the ids are fixed. It also does not hold on to `target` after the constructor. It keeps `mMineLlView`, `mHomeLlView`, `mWorkLlView`, `mTtsLlView`, `mToolLlView`, `mNoThresholdCouponIvView` and `mNoThresholdCouponCloseIvView`, but nothing ever reads them back.

The fix has two parts. First, every `R.Id` reference becomes `R.id`. That covers the field lookups, the cast calls, and the listener-only rows: home, work, tts and tool. The description strings such as "field 'mMineLl' and method 'onClick'" stay exactly as they are, since they only feed exception messages. Second, the binding needs real teardown. I'll add a private `target` field and assign it at the top of the constructor. The constructor's `final HomeActivity target` parameter stays, because the anonymous `DebouncingOnClickListener` instances capture it.

For `unbind`, I follow the usual shape. Copy `this.target` into a local, throw an `IllegalStateException` with "Bindings already cleared." if it is null, then null the field before touching anything else. After that I clear every field the constructor assigned on the activity: `mViewPager` and the home, work, tool and mine icons and texts, plus `mMineLl`, `mBottomLl`, `mNoThresholdCouponIv` and `mNoThresholdCouponCloseIv`. For each of the seven stored views I call `setOnClickListener(null)` and then null the reference. I considered skipping the listener removal and only nulling fields. That would leave the anonymous listeners alive on the views, still holding the activity and able to call `onClick` after teardown. Removing them is the point of keeping the view references at all.

There are a few edge cases. The home, work, tts and tool rows never get a field on the activity, so unbind only detaches their listeners and clears the local reference. It must not try to null a nonexistent target field. A second `unbind` has to fail loudly rather than hit a null view reference. Checking `target` first and clearing it immediately covers that, because every later statement runs only on the first call. The shared debounce flag in `DebouncingOnClickListener` is untouched, so click behavior while bound stays the same.

Other code moves with this. The `@BindView` annotations in `HomeActivity` currently carry no id, so the ids need to go onto each annotation to match what the binding looks up. `SingleSyncActivity_ViewBinding` has the same `R.Id` problem and the same missing stored target, so it gets the same treatment. Other binding classes probably need a look for similar lookup-method or id naming problems. I should also check that `HomeActivity` keeps the `Unbinder` returned at bind time and calls it when it is destroyed, otherwise the new teardown never runs.

A test should inflate the home layout, bind it, and assert that each annotated field is non-null and of the declared type. It should then check that a click on each of the seven stored views reaches `onClick` on the activity. After `unbind`, the test should assert that every listed field is null and that clicking those views no longer calls the activity. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message.